The Robolectric tests for the 两学一做 hub and the screens it opens all repeat the same boilerplate. They fetch the next started activity, check its class, then assert on intent extras one line at a time. Each adapter row is reached through a cast and getChildAt. Tests for the video list and the paged audio list are still being added, and they need the same checks, which means either copying the boilerplate again or reaching into the hub test. I want these checks in one shared, reusable form. The test scenarios should stay short and readable, and coverage of what each click sends should not be lost.

The hub test in LxyzActivityTest currently checks every started screen the long way. It calls next to get the intent and confirm the target class, then makes a separate assertEquals per extra. The NewsTextDetail intent from lv_gddt_news_list gets six of these, the VideoActivity intent six more, and each NewsListActivity section two. Rows are reached by casting the list to AdapterView and calling getChildAt. The five row-count asserts are written out one per list, with lv_gddt_news_list missing from those counts even though its rows are clicked.

The coming tests need the same operations. VideoListActivityTest lives in another package (new_activity) and must check the VideoActivity extras. AudioListNewActivityTest must check the AudioDetailActivity extras. NewsListActivityTest already repeats the full NewsTextDetail check by hand through shadowOf. A package-private next is not reachable from new_activity, so next needs to become public. I also want a public varargs helper, extras(intent, key, value, key, value...), that asserts each string extra and passes the key as the assertion message, so a failure names the extra that differs. I considered a Map or a small builder. Alternating varargs reads closest to the existing one-line style, and since every extra checked here is a string, getStringExtra covers them all. The loop steps by two, so an odd-length call would go out of bounds. That is acceptable in test code, because it fails loudly. A package-private row(activity, id, position) helper goes next to rows.

Some repetition can go. I'll fold the row counts into a loop over all six lists and include lv_gddt_news_list this time: three rows for the video list and two for each of the others. The gddt click still checks newsid and url. The title, date, source and image extras are left to the channel test in NewsListActivityTest, which covers the same NewsTextDetail intent construction with its own data. The video click keeps all six extras, so the hub and VideoListActivityTest pin the same contract from both entry points. The section, audio-menu and rl_video checks become one call each.

In the pull-to-refresh step, I'll keep the wait for a new adapter and drop the final count of 2. The point is that a refresh replaces the data, and the count was already asserted before the pull. I'll mark shown as final so the lambda capture is explicit. In the error-page test, controller becomes final for the same reason. After a successful reload I'll only assert that reload_btn is gone, using assertNull instead of assertEquals(null, …), which means swapping the assertNotSame import for assertNull. The title check there repeats what the main test already covers. I'll also add a comment on the 30-second idle to say it is half the track, which explains why the progress bar is expected at half the screen width.

Elsewhere, NewsListActivityTest drops its @Before in favour of calling TestServer.start() inline, along with its leftover System.out debugging lines and the shadowOf import. The new video and audio list tests should use next and extras rather than copying them.

What the tests must pin down stays the same: which activity each click starts and the exact extras it carries. For the hub that means the gddt article id and url, the zxbd picture id, the full video payload, and each section's channel url and name. The audio still has to pause and resume, and a refresh still has to swap the adapter. When the site is unreachable, the error page has to show, and it has to go away once a reload succeeds.